The amount formatter can't tell callers whether a region is fully served, meaning whether the service processes the region's own currency. Screens need that to decide what to offer. The formatter should expose this through the formatter interface, and its default region should follow the device locale.

Today DefaultAmountFormatter calls LocaleUtils unqualified, and getDefaultRegion uses LocaleUtils.getDefaultRegion(). The LocaleUtils in the currency package offers getDefaultCountry, which builds a CountryCode from the default locale's country. It is also gaining isSupported, getRegionName and the formatting helpers. I will import that class and use getDefaultCountry. The other delegating methods, such as getRegionName and hasCustomFormat, will then resolve against the same class, so hasCustomFormat and the remaining calls still need a look to confirm they exist there. AmountFormatter gains two methods, so every implementation has to provide them.

Both answers come from LocaleUtils.isSupported, with one simply the negation of the other. That way they can never disagree, and there is no hard-coded country list to keep in sync with CurrencyFormatter.getCurrencyCodes(). isSupported normalizes the code, so "UK" is read as GB. It also returns false when Currency.getInstance rejects the locale, which means such a region counts as not fully served. Tests should pin down these cases:
- a region whose currency is in the processed set
- one whose currency is not
- "UK"
- the two methods always returning opposite values